The radio screen has no single owner for its runtime and Bluetooth permission prompts. Code on that screen needs one stable place to ask for these prompts, so that it does not build its own dialog handling each time. That place must last as long as the activity does.

RadioActivity already keeps several helpers as final fields that take the activity as their argument. These include dialogHelper, satelliteAutoTune and permissionHelper. The PttArbiter gets a CommandTask that calls permissionHelper's requestRecordAudio. Nothing on the activity owns the permission dialogs themselves, so other code has no common place to reach them. I add a public final PermissionDialogTask field, permissionFlow, built with this. That follows the pattern of the other helper fields, and it gives the dialogs one instance for the whole life of the activity instead of a fresh one on every call.

I leave permissionHelper and the PTT wiring as they are. Nothing else in this file changes apart from the import of PermissionDialogTask, but what callers use the new field still needs a look. The field is created during construction, so I should check that the PermissionDialogTask constructor only stores the activity. If it reached for a window or resources this early, it would likely fail. A test should confirm that permissionFlow is not null and is the same object each time it is read.